The text-input router that feeds the add-document, restore-password and phone-input screens is out of step with the screens it serves. It listens through an interface the plate and phone input widgets no longer use, and it dispatches actions the screens' stores don't handle. The phone-input screen also learns only whether the number is valid, never the number itself. Each screen should receive the action its store expects, and the phone screen should get both the digits and their validity.

Today `InputValueRouter` implements `ValueChangeListener.onValueExtracted` and switches on `kind`. Kind 0 casts the target to `AddDocumentFragment` and dispatches `DocumentNumberAction`. Kind 1 casts to `RestorePasswordFragment` and dispatches `PhoneRequest`. Any other kind casts to `InputPhoneFragment` and sends one of two singletons, `PhoneInputCompleted.INSTANCE` or `PhoneInputIncomplete.INSTANCE`, so the extracted phone never reaches that screen. Each branch also forces the controller to the bare type `BaseViewController`. That sits badly now that controllers bind concrete generic parameters; payment controllers elsewhere now declare `Any` as their action type. I'll let the controller's type be inferred from `fragment.viewController` instead of keeping the annotation.

The fix keeps the same signature shape but switches the router to the plate-text listener the input widgets call. Each branch then dispatches the action the matching screen's store handles. The phone branch carries `extractedValue` together with `isValid` instead of choosing between two objects by validity alone. The kind-to-fragment mapping and the casts stay as they are, so a wrong target still fails with a cast exception. `formattedValue` stays unused, and I'll update the comments to say so accurately. Whoever constructs this router and registers it on the widgets probably needs a look so the new listener type is passed. A test should check, for each kind, that the dispatched action holds `extractedValue`, and that the phone branch passes through both valid and invalid states.